Fragment lifecycle and scan-progress trace logging is spread across more than one helper name: some fragments call `logDebug`, others call `log`. This makes tracing across screens inconsistent and hard to follow. All fragments should log these traces through one common call.

In this fragment, onCreateView logs entry and exit with `logDebug`, and setScanProgressVisible logs the new visibility the same way. Other fragments mix styles. ScanDetailsThreatsAndAttentionListFragment uses plain `log`, while BannerFragment, DashboardFragment and AntivirusSideAFragment use `logDebug`. I want one helper, `logMessage(TAG, ...)`, used everywhere. Call sites should read the same, and whatever the helper decides about level and output then applies uniformly.

Here I switch the three `logDebug` calls to `logMessage` and keep the message text exactly as it is. Leaving `logDebug` as a delegating alias would keep the split alive, so I rename the calls. I still need to check that `logMessage` is reachable from UsesScanProgressBarFragment's hierarchy with the same (String, String) signature, since the other fragments extend BaseFragment. Every remaining `logDebug` and `log` caller in the project also needs converting, probably in files beyond these. The behaviour is otherwise unchanged, so a compile check plus a look at the log output while opening this screen is enough.